In the call record detail list, a row whose call type is not incoming, outgoing or missed can show a call-type icon left over from another row when the view is recycled. Such rows should show no icon, so the list doesn't display misleading call states.

In CallRecordDetailAdapter's getView, the holder's iv_callrecord_detail_item_type gets an image only for Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Any other type falls through every branch and leaves the ImageView untouched. With convertView reuse, that means the row keeps whatever icon the previous occupant had, which the existing comment even admits. The fix is a final else that clears the drawable with setImageDrawable(null), rather than hiding the view with setVisibility. Hiding it would mean restoring visibility in every other branch, and it might shift the row layout. Clearing the image keeps the view's space and needs nothing reset in the other branches.

The same pattern exists in CallRecordAdapter's iv_callrecord_callstate, so I'm giving it the same else there. That adapter also leaves a stale tag on tv_callrecord_address in its else branch, which probably lets the async address callback write into a reused row, so I'm clearing that tag too. A test should bind an incoming row, then rebind the same view with an unknown type and assert that the ImageView has no drawable.